In the notifications list adapter, the local variable holding one notification item in `onBindViewHolder` is named `eveList`. The name reads like a list of events, but it actually holds a single `NotificationModel.UserDatum`. That misleads anyone reading or changing the binding code. I want the variable named for what it is, with no change to what the list shows, how text is shortened, or which image is loaded.

Right now `onBindViewHolder` pulls one `NotificationModel.UserDatum` out of `eventsList` and stores it in `eveList`. It then reads the title, the text, the text image URL and the image URL from it. The name suggests a collection, which is wrong and makes the truncation and image branches harder to follow. I'm renaming it to `notice` because that describes a single notification. I'm deliberately leaving `eventsList` and `EventsViewHolder` alone. They're a field and a type, probably referenced elsewhere, so renaming them is a wider change that needs its own look. This stays a purely local rename, in line with the similar clarity renames I'm doing nearby, such as `web` to `items` in the sidebar adapter and the two YouTube intents.

Behaviour must stay exactly as it is. Text longer than 100 characters is still cut to 100 plus "..." before `Html.fromHtml`. If the text image URL equals "", the image URL is still loaded with "http://" prepended. Otherwise the text image URL is loaded. The null dereferences the comment warns about stay as they are; fixing them is out of scope here. Every reference to the old name inside the method has to change, or it won't compile. There is no new logic, so the compiler is the main check. A binding test that covers text under and over 100 characters and both image branches would confirm the output is unchanged.